On the heart-rate tab, the "add" button in the reminder card opens the old notification-alarm screen with a placeholder reminder id. It should open the same create-reminder screen that the blood-pressure tab's reminder button now opens. That keeps adding a reminder the same on both tabs. Tapping a history item must still open that reading for editing.

Right now `binding.reminderView.reminderAdd` calls `context?.startActivity<NotificationAlarmActivity>` and passes `REMINDER_ID` as -1, so the alarm screen has to treat -1 as "new." The blood-pressure tab's click listener is moving its reminder button to `CreateReminderActivity` with a plain Intent and no extras. I'll do the same here: `context?.let { startActivity(Intent(it, CreateReminderActivity::class.java)) }`. The create screen is only for new reminders, so no id is needed. Wrapping it in `context?.let` keeps the detached-fragment case a no-op, as the old null-safe call was. `Intent` is already imported, so only the `CreateReminderActivity` import is new. The `NotificationAlarmActivity` and `REMINDER_ID` imports may become unused, which is worth a look.

The home adapter's item callback is now `onItemClick` and no longer `clickListener`. I'll rename the assignment so a tapped item still goes to `openAddHeartRate(it)`. I should check that the adapter's callback type still fits that lambda. A test should check two things: tapping `reminderAdd` starts `CreateReminderActivity` with no reminder-id extra, and tapping a list item still opens the add/edit heart-rate flow for that item.